The loader binding class, like its siblings, is written against short, unclear names for the data binding API: a component type called `d` and methods `O`, `H`, `B`, `P` and `d`. These do not match the names the androidx data binding library uses, so the class probably does not build against the real library. It also lacks the variable-setting and field-change callbacks that the library expects every binding to provide. The binding should use the library's own API so it can be built and maintained. Its behaviour stays the same: one progress bar, no variables, no observed fields.

Right now `LoaderBinding` builds its view slots through `ViewDataBinding.O` with two slots, root and `dlPbLoader`. It casts slot 1 to a `ProgressBar` for the `SingleViewBinding2` super call, tags the root with `R.id.dataBinding`, and then calls `H()`. `H()` sets `mDirtyFlags` to 0x1 under the lock and calls `P()` after releasing it. `B()` reports whether any dirty bit is set, and `d()` clears them. Those roles match the library's `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, and the component parameter plays the role of `DataBindingComponent`. So I rename each to its library name and import `DataBindingComponent`. The Javadoc and inline comments also need updating, because they cite the old names.

The library probably also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes nothing, so both should simply return false. I keep the existing structure: the lock only around the flag write, `requestRebind()` outside it, and `invalidateAll()` as the last step of the constructor after tagging. I could give the binding a real variable or real dirty-bit tracking, but it has nothing to bind, so that would only add code with no effect.

The same pattern runs through `RateBinding`, `MeetingDateBinding`, `DevSettingsBinding` and probably other bindings, so they get the same treatment. The base classes such as `SingleViewBinding2` still need a look: their constructors should accept `DataBindingComponent` too. A test should inflate the loader layout and check several things. The progress bar field should be the `dlPbLoader` view, and the root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should return false for any id.